The promo dialog resource class in the promo package is named `DialogSpec`. That name is too generic and says nothing about promos, so it reads as if it were a general-purpose dialog spec. Give it a promo-specific name and have every user reference that name, without changing any behaviour.

`DialogSpec` in com.evdenor.corelibrary.promo only holds resource ids for the promo dialog: the loading image, intro and outro text, image, title and the button labels. `PromoSpec` stores one in a public final `dialogSpec` field and takes it as a constructor parameter. `PromoDialogView` holds and accepts one, and `AppModule` imports the class and builds one inline. The generic name invites confusion with other dialog types, so I am renaming the class to `PromoDialogSpec` and moving its source file to match. Its fields and constructor arguments stay exactly as they are.

A pure rename is enough, and the compiler catches every reference I miss. In `PromoSpec` I change the field type and the constructor parameter type. The field and parameter names stay `dialogSpec`, so callers that read `promoSpec.dialogSpec` keep compiling. I also update `PromoDialogView`, the import and construction in `AppModule`, and any other references the build turns up. No new test is needed: the existing build and tests should pass unchanged, which shows nothing behaves differently.